The view-state hooks on our screens go by many names: restoreState, onRestoreViewState, readState, createSaveBundle, saveState, onSaveViewState, onSaveState. A reader cannot tell which screen overrides which contract. Each activity and fragment should implement one consistently named restore/save pair, and every screen should keep today's behaviour.

In TaskVideoActivity, createSaveBundle puts the task parcelable and the YouTube id into a bundle. restoreState reads them back, or reads the intent extras when there is no saved state. The behaviour is fine. The trouble is that other screens override differently named hooks for the same job. Examples are readState/saveState in LectureActivity, onRestoreViewState/onSaveViewState in AuthFragment, and restoreState/onSaveState in CommentsFragment. I'm converging on restoreViewState for the restore side. For saving, activities will use saveViewState and fragments will use getSavedViewState. Fragments also switch from a rootView property to a getRootView() function. I'm renaming here and leaving bundle keys untouched, though some calls in the TaskListFragment and LectureActivity bodies change too.

In this file the doc comment says "These keys must match the ones restoreState reads back", so that mention of restoreState probably needs updating too. The overrides only compile if the base classes declare the new names, so BaseActivity and BaseFragment need checking. Every subclass also needs checking, because a stale override name fails to compile. A test should pin down that a recreated TaskVideoActivity still restores the same task and youtubeId.